The adapter that lists tasks with an alarm toggle and a time picker has collected noisy, roundabout Java that makes the alarm logic harder to read than it should be. Examples include comparing a boolean against true, boxing an id into an Integer only to return it as a long, reassigning an Intent to the result of its own putExtra call, and declaring the AlarmManager on one line and assigning it on the next. I want this cleaned up so the scheduling and cancelling paths read plainly. Behaviour must stay exactly the same: same ids, same request codes, same extras, same alarm timing.

Right now getItemId reads the row's "id" entry, turns it into text, calls Integer.valueOf, stores the boxed result in a local l_Temp, and returns it, so it gets unboxed and widened to long. The comment says parsing the text form is what lets both Integer and Long ids work. Integer.parseInt on the same string gives the same int with no box, and the implicit widening to long is unchanged. A value outside int range, or one that isn't numeric, still throws NumberFormatException the way valueOf does, so the failure mode doesn't change.

The alarm code in getView builds the same Intent in three places: when the alarm is enabled, when it is cancelled in the else branch, and after a new time is picked in the time-picker callback. Each one writes intent = intent.putExtra(...). putExtra mutates the Intent and returns the same instance, so the reassignment does nothing. Dropping it leaves the same object carrying the same extra key "com.renletia.child_attention.id" and tid.getIndex(). That does not decide whether the PendingIntent matches across the set and cancel paths, because extras are ignored when PendingIntents are compared. The action, category, request code (tid.getIndex()) and FLAG_CANCEL_CURRENT stay as they are, so cancel still finds the PendingIntent that setRepeating registered. The split declaration of AlarmManager am becomes a single initialising declaration in all three places. `if (true == tid.isAlarmSet())` becomes `if (tid.isAlarmSet())`.

I thought about pulling the three copies of the Intent and PendingIntent construction into one helper. That would be the bigger win, but it changes the shape of the file more than a tidy-up should, and the sibling classes would then want the same treatment. For now I'm keeping each block in place with its comments about request codes and replacement semantics, and only removing the redundancy inside each block.

The same patterns appear elsewhere, and I'm handling them together so the codebase stays consistent. TextAdapter.getItemId has the same valueOf-then-intValue dance. BtnTimeTextAdapter_2 and CallAlarm both reassign from putExtra, and both use the fully qualified java.util.Locale.CHINA, which can become Locale.CHINA as long as Locale is imported. I need to check those imports. BtnTimeTextAdapter_2's time-picker callback also declares a local MainApp that shadows the field. After removing that local, the code resolves to the field, which is the same application object, but I should confirm the field is actually initialised before that listener can fire. CallAlarm uses FLAG_UPDATE_CURRENT instead of FLAG_CANCEL_CURRENT, and I'm leaving that alone.

Since nothing should change behaviourally, testing is about equivalence. getItemId should return the same long for string, Integer and Long ids, and should still throw on a non-numeric id. Toggling an alarm on and then off should leave no alarm registered for that task index, which proves set and cancel still match. Picking a new time for an enabled task should replace the existing alarm rather than add a second one, and the broadcast CallAlarm receives should still carry the task index under the same extra key.